HomeDataBlock subscribes to the home UI bean list LiveData with observeForever when its lifecycle owner is created, but it never unsubscribes. After the owning activity is destroyed, the subscription stays alive. Every later change to the list still runs the "home_refresh" block and keeps the dead block and its activity reachable. The subscription should end when the owner is destroyed, and observation while alive should be unchanged.

Right now onCreate passes an inline lambda to dataHub.uiBeanListLiveData.observeForever. On each delivery it looks up AbsHomeCommonLogicService through MicroContext and calls executeBlock("home_refresh"). The observer has no lifecycle binding, and since the lambda is anonymous, nothing in the block holds a reference to it, so it can never be passed to removeObserver. The LiveData keeps it, and through it the block, for as long as the data hub lives. It likely outlives the activity, and each recreation probably adds another observer, which would fire duplicate refreshes.

I'll lift the lambda into a property holding an Observer<Any?>, register that in onCreate, and remove it in onDestroy before calling super. I could switch to observe(owner, ...) instead, but the KDoc says observeForever is used on purpose, to deliver whatever the owner's lifecycle state is. Keeping it and pairing it with explicit removal preserves that behaviour. A test should check that after onDestroy, posting to uiBeanListLiveData no longer runs "home_refresh", and that a create/destroy/create cycle leaves one active observer.